CollectionAction, along with the collection handlers around it, leans on unclear single-letter types and calls such as dc.Function0, tb.Unit and a1.d_2.C. This makes it hard to follow and to build against the standard Kotlin function types. It should use kotlin.jvm.functions.Function0 and kotlin.Unit directly. Its behavior should stay clear: id 0 yields the view model factory, and any other id calls onReady.

Today CollectionAction implements a raw dc.Function0 and imports tb.Unit. Its invoke switches on actionId. For 0 it first calls a1.d_2.C(fragment), whose purpose is unclear, and then returns ViewModelFactory.INSTANCE. Any other id calls fragment.onReady(). The fragment now gets its view model through viewModels { ViewModelFactory } instead of passing CollectionAction(this, 0) as the factoryProducer. So the id-0 path only needs to hand back the factory, and I drop the opaque a1.d_2.C call instead of keeping a side effect nobody can explain. I probably still need to check whether anything else relies on that call.

I type the interface as Function0<Object> so it matches the Kotlin function type, and I switch Unit to kotlin.Unit. I also reword the comment to state plainly what id 0 does. The sibling handlers also move to (Any?) -> Unit at the same time. A test should pin down two things: id 0 returns ViewModelFactory.INSTANCE without invoking onReady, and any other id calls onReady.